Several PluginHelper methods have names that say the opposite of what they do, and the loaders read wrongly because of it. A method named isBlockedByConfig actually gates whether the click listener is notified, and isSameTypeAd actually decides whether an error belongs to the ad being waited on. Callers read as if a blocked click were forwarded. The names should state what the methods decide, so that maintainers stop misreading the click and error paths.

In InterstitialLoader's onClick, the listener hears of a click only when the local isBlock is true. That value comes from PluginHelper.isBlockedByConfig(spec), so the code reads as "forward the click when it is blocked", which is backwards. BaseSplashLoader already stores the same result in a variable called isEnabled, which tells me the helper answers "is this enabled by config". In onError, isSameTypeAd receives this.adIndex, the loader's current adIndex and whether currentAd is non-null. That looks like a check on whether the failing task is the chosen or current ad, not on the ad's type. When it holds, the error goes to notifyError and is not recorded in failedIndexes.

I am renaming at the definition to isConfigEnabled and isErrorOfChosenAd and updating every caller. The splash loader and its comments are among the callers. The alternative of renaming only local variables or adding comments would leave every other call site just as misleading. Behaviour must not change: the arguments and branches stay identical. The local names isBlock and isSameGroup are left as they are in this file. Other PluginHelper names get the same treatment elsewhere. A test should confirm that click forwarding and error routing are unchanged.